Several local variable and parameter names in the app's activities are vague or misleading, which makes the code harder to read and maintain. In the web activity these are `bean1`, `j_pos` and `ch`. Elsewhere they include `SucData`, `arg0`, and a mall fragment field called `mWithdrawalsFragment`. These should be renamed so each name says what the value holds. Behaviour must not change: the same events are posted, the same history index is returned, and downloads work as before.

In the web activity, three names hide their meaning. After the ID-card data is saved and cookies are set, the event posted with "refresh_home_action" plus "refresh_my_page_action" is held in `bean1`. Only the clash with the existing `bean` explains that suffix. `getBackIndex` walks the WebView history from the last item down to index 0. It records in `j_pos` any entry whose URL contains the given string. Because it keeps overwriting, it returns the lowest matching index, or null if nothing matches. In the APK download loop, `ch` holds the byte count from `is.read(buf)`, which reads as a character. I'll rename these to `eventBean`, `backIndex` and `numread`.

This is purely a rename, so I won't touch the logic, even where it looks odd. The loop condition `interceptFlag == false`, the `Math.max(numread, 0)` guard on `count`, and the `numread <= 0` break that sends DOWN_OVER all stay exactly as they are. So does the search in `getBackIndex`, which keeps overwriting instead of stopping early. Changing any of that belongs in a separate piece of work.

The same cleanup goes through other files. In ConfirmRefundActivity the `SucData` callback parameters and `baseEventBusBean1` get renamed. In MainActivity, `mWithdrawalsFragment` becomes `mMallFragment` and the pager callbacks get proper parameter names. Because these are local names, the main risk is a reference I miss, and the compiler will catch that. A test should pin down that `getBackIndex` still returns the lowest matching index or null. It should also confirm that both refresh messages still reach MainActivity and that the download still reports progress and completion.